The comment above the line-count check in ConverterTester explains the rule in a way its own example contradicts: 300 and 285 lines with 20 and 5 zero fields give a difference of 0, not the change of 15. Readers get the wrong idea of which stage outputs pass. The explanation and its example should match the real rule.

The code subtracts each stage's zero-field count from its line count, giving righeZero1 and righeZero3, and takes the absolute difference as differenzaRighe. The comment says a difference equal to the change in zero fields is accepted. Its example, though, lands on 280 against 280, a difference of 0 while the zero-field change is 15. So the example describes an exact match after adjustment, which is a different rule. The cause is probably that a dropped zero field can take more than its own line, so the adjusted counts need not line up exactly. I will rewrite the comment to say the adjusted difference must equal the change in zero fields, with a small case that fits: 58 and 56 lines with 1 and 0 zero fields give 57 against 56, which is accepted.

Before settling the wording, I need to read the comparison that follows and confirm it really tests differenzaRighe against the zero-field change and nothing looser. This is a comment-only fix, so behaviour stays the same. A test feeding the 58/56 case would keep the comment and the code in step.